When an MPL's sub loans both link the same collateral, and the MPL itself has no link to it, the reconnect step moves both sub-loan links onto the MPL. The MPL then carries two live links to one collateral. The same happens with relation change items for a collateral shared by several sub loans. The wanted result is that such a collateral ends up linked to the MPL exactly once. The first sub-loan link or change item is moved, and later ones for the same collateral are treated as duplicates and removed, as they already are when the MPL had the link beforehand.

The processor first gathers the loan collateral links and relation change items from every sub loan into lists. It then walks them. For each link it asks getExistingLink(loanMpl, collateral) whether the MPL already has a link or a live change item for that collateral. If it does, the sub link is handled as a duplicate. If not, the link is reconnected with setLoan(loanMpl) and queued in updateableItems. The trouble is that getExistingLink looks at the MPL's collections, and reconnecting only changes the owning side of the relation. The MPL's getLoanCollateralLinks() and getRelationChangeItems() never learn about the moved items during this pass. So when a second sub loan links the same collateral, the check still finds nothing, and that link is reconnected as well.

The fix I want is to keep the inverse side in step. Whenever a link is reconnected, in the non-duplicate path and also in the branch that reconnects a link in place of a superseded MPL relation change, I add it to loanMpl.getLoanCollateralLinks(). Whenever a relation change item is reconnected, I add it to loanMpl.getRelationChangeItems(). Later iterations then see what has been moved so far. The alternative would be a separate set of collateral ids already handled in this run. But getExistingLink returns the actual entity, and the duplicate branches depend on that entity, so updating the real collections keeps one source of truth. The comments that claim the checks see only the MPL's own relations need rewording to match.

Edge cases: the order of the gathered lists decides which sub loan's link survives. Since all links are processed before any change items, a reconnected link also makes a later change item for the same collateral redundant, which is the desired outcome. I should probably check whether adding to these collections triggers cascades or orphan handling on flush. I also need to check that the list-based snapshot still protects the sub-loan iteration.

A test should cover two sub loans that both link a collateral the MPL lacks. Exactly one of those links should end up on the MPL and not be deleted, and the other should be deleted. The existing expectations for the other links, their audit rows and the notifications should still hold.